In the date picker dialog used when adding a birth chart, visiting the four-pillar (四柱) tab and then going back to the solar or lunar tab does not bring back the date the user had picked. Entering the four-pillar tab and leaving it each run a calendar conversion, so a solar date such as 1990-10-21 or a lunar date such as 1990-09-04 can come back as a different day. A user who only glances at the four-pillar tab should find their date unchanged on return, and the saved chart should carry that date.

In NewCalendarSelectorDialog, the sizhu_btn listener calls setLunarCalendar(2, true). When currentTab is 2, gong_btn calls setLunarCalendar(0, true) and nong_btn calls setLunarCalendar(1, true). From the other call sites, the second argument probably means "convert the wheels' date". So entering the four-pillar tab converts once, and leaving it converts again whatever the date's calendar is. A solar date leaving to gong_btn gets converted as if it were lunar. The round trip is not the identity, which explains the drift.

My fix is that entering the four-pillar tab never converts, so sizhu_btn passes false. On the way out, the dialog converts only when the held date is in the other calendar. gong_btn passes isLunarCalendar, and nong_btn passes !isLunarCalendar. This matches how the non-four-pillar branches already decide. I prefer it to building a conversion that inverts exactly, because it avoids a lossy round trip altogether. It depends on isLunarCalendar still holding the pre-four-pillar mode while on tab 2. I still need to check that setLunarCalendar(2, false) leaves that flag alone. Returning to gong still clears leapCheckboxState. For a solar selection that should be harmless, since a solar date has no leap month, but I want to confirm it. I also need to update the comment above the gong branch so it says the four-pillar path converts only for a lunar selection.

The test opens the dialog from AddEightWordActivity and types a name. It goes to sizhu and back to gong, then asserts that the year, month and day WheelViews are on rows 89, 9 and 20, which are 1990, October and the 21st. Next it clicks nong, sizhu and nong, presses tv_finish, and checks the intentUserString on PaiPanVM. This pins both directions of the round trip.